When several threads log at the same time, the debug logging wrapper sometimes prints a line whose caller information (class, method or line) belongs to a different call than its message. The companion file logger can also produce garbled timestamps when called from more than one thread. Every log line should describe its own caller and carry a correct timestamp, whatever the threading, because these logs are what we rely on to trace SDK behaviour in the field.

Each logging entry point in `Log` (`d`, `e`, both `i` overloads, `v`, `w`, `wtf`) checks `isDebuggable()`. It then calls `getMethodNames` with a fresh stack trace, and only afterwards calls `createLog(message)` to build the string for `android.util.Log`. `createLog` takes only the message, so the caller details probably travel through static fields that `getMethodNames` writes. That two-step handoff through shared state is the race. Thread A records its caller, thread B overwrites it, and A then formats its message with B's details. `LogHelper.log` has a similar problem. It formats the date with a shared `sdf`, probably a `SimpleDateFormat`, which is not thread-safe.

The cleaner fix would be to have `getMethodNames` return its values and pass them into `createLog`, or to keep them in a `ThreadLocal`. That means changing helper signatures across the class. I'd rather make each public entry point `synchronized` on the class, so the capture-then-format sequence is atomic, and do the same for `LogHelper.log`. The lock is taken on every call, though the work inside only runs when debugging is enabled. Any other method that touches the same static state, such as the one that resets `tag` to "floatsdk", still needs a look to see whether it should share the lock. The `e(tag, message)` and `i(tag, message)` overloads use their parameter, which shadows the field.

A test should start many threads that log from distinct call sites at once. It should check that every emitted line pairs its message with the right method name, and that concurrent `LogHelper.log` output has well-formed timestamps.